The picker, popup and list code that builds date and time labels expects the text-formatting helper to offer an append-a-part step, an append-the-last-part step and a locale-language check under names it does not have yet, so that code cannot use it. It should, without changing any output.

The helper class already does this work. `isDefaultLanguage` forwards to `FormatUtils.isDefaultLanguage`. Appending a formatted number plus a suffix and finishing the text are handled by `appendFormattedWithSuffix` and `formatDoubleToString`, which are probably defined in or imported into this class. The callers around the payment-method screen are moving to their own vocabulary. `DatePickerListener2` now exposes `format`, `time` and `view`, and `PaymentMethodActivity` gains alias properties. The date-part and language calls need matching names here too.

I could rename the existing methods, but other callers very likely still use the old names. So I'm adding thin static wrappers: `appendPart`, `appendLast` and `isLocaleLanguage`. Each delegates directly and adds no logic, so the behaviour cannot drift from the originals. That includes returning the same `StringBuilder` and leaving null handling to the delegate. A test should check that a multi-part date built through the new wrappers matches the one built through the old methods. It should also check that both language checks agree for a few language codes.